When a host tries to switch to viewer and the token renewal fails, the video handler already treats her as an audience member. This is so even though the audience engine settings were never applied. Later calls then act as if she were a viewer, and stopping her video does not stop her camera preview. A failed switch should leave her fully the host.

In `switchRole`, the `Role.BROADCASTER` branch sets `role = Role.AUDIENCE` before calling `rtcEngine.renewToken`. Only when the renewal returns 0 does it go on to `setUpAudienceParams`, stop the preview and mute the local streams. On a nonzero result the handler is left half-switched: `role` says AUDIENCE, but the engine is still set up as a broadcaster. The doc comment even records this as intended. The audience-to-broadcaster branch already changes the role only after a successful renewal, so the fix is to do the same here. I move the assignment inside the `response == 0` block and rewrite the comment to say that a failed renewal leaves both the role and the engine settings untouched.

Rolling back after a failure would also work, but it is clumsier than simply not assigning early. A test should build the handler as BROADCASTER with the preview started. It then calls `switchRole` on an engine that has joined no channel, so the renewal fails, and asserts the result is nonzero. Finally it calls `stopPreview` and checks that the local video state reported is STOPPED, which shows she is still treated as the host.